Every interstitial ad request passes a bare `2` as the ad-type argument to `setAdUnitInformation`. Nothing at the call site says what that number means, and the value is repeated across many screens. Callers should state the interstitial type by name, so the intent is readable and the value stays consistent.

Right now `loadAd` here calls `AdMobAdUnitIds.getInstance().setAdUnitInformation(MainActivity.this, publisherId, 2, 158)` just before `InterstitialAd.load`. The `2` is clearly the interstitial ad type, but the call site never says so. The same literal appears in many other activities, each with its own trailing screen number (109, 143, 185 and so on). I want a named constant, `AdMobAdUnitIds.INTERSTITIAL`, on the class that already interprets this argument, and I want every caller to use it.

I'm keeping the signature and the trailing numeric identifier as they are. Switching to an enum or a dedicated method would ripple through every caller and through `setAdUnitInformation`'s internals. The constant still needs to be declared in `AdMobAdUnitIds` with the value 2, so it probably needs a look there. Behaviour should not change: the gating on `getIsValidForAdMob() == 1` and the publisher restriction stays the same. A test should assert that `INTERSTITIAL` equals 2 and that the resolved ad unit ID is the same as before.